The phone-number registration screen still targets the old HTTP layer and the old base-screen API. It imports HttpRequester and UrlBuilder from com.talrito.net.http, sets up its title and body with setTitleBar and setBodyLayout, and uses the context field for toasts. The networking layer has moved to com.talrito.network.api, and BaseScreen has renamed its helpers. Other screens are being moved over at the same time. This one has to move too, so that the app compiles against the new packages and keeps sending the confirm-code and time-left requests it sends today.

Right now PhoneNumberRegisterActivity builds a URL string with UrlBuilder.getInstance().buildUrl(urlString, params, null) and passes it to HttpRequester.request along with a callback and a bean class. It does this twice. requestConfirmCode goes to /api/v1/users/native/confirm_code/{phone} and parses a ResetPasswordBean. requestTimeLeft goes to the same path plus /timeleft and parses a TimeLeftBean. onCreate calls setTitleBar and setBodyLayout. The invalid-number branch shows a toast through the inherited context field.

The need is purely mechanical. The network classes now live in com.talrito.network.api as ApiClient and RequestBuilder. BaseScreen exposes setTopTitle, setContent and mContext. The sibling screens (RegActivity, ToAskDoctorActivity, PhoneNumberRegisterTwoActivity, ForgetPwActivity) are being moved to the same names, so this file has to follow or the build breaks.

I will follow RegActivity's pattern. RequestBuilder.getInstance().build(urlString, params, null) returns a RequestBuilder, not a String, and that object goes straight into ApiClient.execute with the existing callback and bean class. ForgetPwActivity calls createRequest(...) on RequestBuilder instead. I need to check which of the two the class really provides before I settle on build, because they cannot both be right unless both exist.

Some things must stay exactly as they are:
- the URL paths and the empty params map
- the callback classes and the bean classes
- the showProgress calls, which already use the new name
- the title string, drawables and listeners passed to the title setter, which only changes its method name

Keeping the variable name client_url, even though it now holds a builder, keeps the edit small; a rename can come later.

As for verification, there are probably no unit tests for this screen. The main check is that the project compiles with no remaining references to com.talrito.net.http. After that, a manual or instrumented run should confirm three things:
- an invalid number still shows the toast
- a valid number produces a request to the confirm_code path for that number
- the time-left request hits the /timeleft sub-path and is parsed as a TimeLeftBean